The coroutine task classes behind the trimmed-videos screen are hard to read. They use names like this$0, $listData and $video, and their constructor parameters are named trimmedVideosScreen and arrayList. These names say nothing about what the values hold. Renaming them to descriptive names would make the tasks easier to follow and maintain. Behaviour must not change.

ShowNoDataTask keeps the TrimmedVideosScreen it reports on in a field called this$0, and the constructor parameter is trimmedVideosScreen. Everywhere in invokeSuspend reads like this.this$0.getActivity() and this.this$0.binding, which hides the fact that it is simply the screen. The sibling tasks have the same problem, with extra captured values named $listData or $video. So I am renaming the field and parameter to screen in ShowNoDataTask. I am doing the same in SetupListTask and ShowAdsAndGridTask, where the lists become folders and videos. In ShowAdsAndGridTask the screen's adapter field is referred to as directoryAdapter, so that field is renamed along with it.

This is a rename only. The detached-screen early return stays, as do the binding null check that throws an uninitialized-property exception, setting loading to GONE (8), and the noData toast. The field is public, so anything else that reads this$0 on these tasks needs to be updated. The fields are probably only read inside the tasks themselves, but I will search the project to be sure. create() must pass the renamed field so that re-created continuations still carry the same screen. Nothing new needs testing. The existing behaviour should hold: the task does nothing when getActivity() is null, and otherwise it hides the loader and shows the no-data toast.